The linen assistant mobile app gets a list from getProductsPerDistributionPointLA with one entry per active product line of the customer's distribution points. Every entry is empty, though, so the app cannot tell which point, product, size, finishing method, ordering method or count sequence a line belongs to. Each entry should carry those values so the app can count and resequence products.

Right now the method runs the select for active lines (DEP.CUSTOMER_ID = ? and DIP.ACTIVE = 'Y', in ORDER) and keeps only the size of the result. It then adds that many blank LAProductsPerDistributionPointDTO objects. The count is correct, but nothing from the rows reaches the DTO. The DTO is also getting fields that match the keys the app sends back in its count and sequence transactions. The select already returns ProductListPerDistributionPoint objects, so I'll walk that list and fill one DTO per line: the line's ID, the distribution point's ID as the consumption point, the product, size definition and finishing method IDs, the ordering method and the count sequence. I'm reusing the loaded objects rather than writing a raw ResultSet reader like the one the distribution point delegate is getting, because this delegate already maps the rows itself.

One edge case: the code assumes every line has a distribution point, product, size definition and finishing method, and any of them being null would throw a NullPointerException. Someone still needs to check whether the schema allows missing references. The argument is named customerDeliveryDayID but is bound to a customer ID, and that naming is unclear. A test should insert lines for a customer, including some at an inactive point, and check that only active ones come back, in order, with every field matching the stored line.